Picking a filter in the image filter screen has no effect: the image viewers do not use the choice, and it is gone when preferences are loaded again. The chosen filter should apply in the viewers and still be there after a reload.

The filter screen, ColorSetupActivity2, keeps its state in MainActivity.filterSettings. The low byte holds the filter index and the top byte holds the flipper page that onCreate restores through setDisplayedChild. The viewers, and probably savePreferences and loadPreferences, work with MainActivity.invert instead. So the screen writes to a field nothing else reads, and savePreferences(this) has nothing new to store. I could copy filterSettings into invert when the screen closes, but that keeps two fields that can drift apart. I would rather make the screen read and write invert directly: the page switches in showNext and cls, the check that drops filters this device can't use, and the flipper restore.

The existing masks must stay as they are. The page bits are replaced with (invert & 0xffffff) | 0x1000000, and clearing them keeps the low byte, so moving between pages never loses the filter index. I still need to check whether anything else refers to filterSettings, and whether the field can then be removed.

The test opens an image, reaches the filter screen through the viewer menu, and taps the second filter. It should check that invert & 0xff is 1 in memory, then call loadPreferences on "guelga-pref" and check that the value is still 1. The second check shows the choice was saved under the name the viewers read.